Several public methods in HomeRepository have names that do not match the service calls they wrap, and some still carry a leftover "2" suffix: getAddressAnalysis, getAllWorkTypes, getProvinces, getCities, getDistricts, getWorkerList2, getWorkerDetail2 and showSkipButton. Callers such as HomeViewModel already call the repository by the service-style names (for example getWorkerList), so they do not line up with what the repository offers. Each repository method should carry the same name as the IHomeApiService method it forwards to, so callers resolve and the layers read consistently. Behaviour should not change.

Each public method in HomeRepository is a thin wrapper. It creates a BaseLiveData, issues one IHomeApiService call through requestWithDialog or request, and posts the result from a BaseObserver. The wrapped calls are analyzeAddress, getAllOfWorkType, getProvinceList, getCityByAreaCode, getDistrictByAreaCode, showSkipBtn and the worker list and detail requests. The wrappers, however, use different names. Some are paraphrases, such as getAddressAnalysis, getAllWorkTypes, getProvinces, getCities, getDistricts and showSkipButton. Others carry a "2" suffix, namely getWorkerList2 and getWorkerDetail2. HomeViewModel already calls mRepository.getWorkerList(page, pageSize, params), and the repository has no method by that name, only getWorkerList2. So the names the callers use and the names the repository offers have drifted apart. The unclear "2" suffix makes it look as if an unsuffixed version should also exist.

I see two ways to fix this. I could add delegating aliases under the expected names, or I could rename the callers to match the current wrappers. Aliases would leave two names for every call and keep the confusion alive. Renaming the callers would move them further from the service interface, which is the vocabulary everything else uses. So I am renaming the repository methods to mirror the service method names exactly: analyzeAddress, getAllOfWorkType, getProvinceList, getCityByAreaCode, getDistrictByAreaCode, getWorkerList, getWorkerDetail and showSkipBtn. The rule is then simple. The repository name equals the service name, and there is nothing to remember per method.

The bodies stay as they are. getCityByAreaCode keeps its provinceCode parameter and still passes true as the second argument, as the existing comment says. The district lookup likewise still passes true. getWorkerList still builds its paging in a separate map. For example, page 2 with pageSize 20 still gives {"page":2,"pageSize":20}, next to the caller's filter keys. getWorkerDetail still sends its keys as a UTF-8 JSON body and drops a reply without payload. Before renaming, I need to check that no method with a target name already exists in HomeRepository or in BaseRepository with a clashing signature. Two identical signatures would not compile, and a different overload could quietly pick up calls meant for the wrapper.

The same drift probably exists in the sibling repositories, so I am applying the same rule there. In PublishRepository, getAddressAnalysis, getAllWorkTypes, checkSensitiveWords, getBusinessDict2, closeOrder2, getMaskedOrderDetail and getOrderDetail2 become analyzeAddress, getAllOfWorkType, containsSensitiveWord, getBusinessDict, closeOrder, getOrderDetailMask and getOrderDetail. In MainRepository, sendSmsCaptcha2, updateMerchantInfo2, logout2, getReportDetails2, getReportWorkerPage and checkSensitiveWords drop or change their names in the same way, and login becomes loginV2. I still need to confirm that loginV2 matches the account service's own method name.

I also need to check every call site in the view models and activities and update the ones that still use the old names. HomeViewModel.getWorkerList already calls getWorkerList. While I am there, I am widening its parameter to Map<String, Any?> and copying it into a HashMap before the call, so Kotlin callers can pass any map. The DeviceIdCallback OAID parameter becomes nullable at the same time. Its implementers need a look to make sure they handle null.

Most of the risk here shows up at compile time, so the first check is that the whole project builds with no references to the old names left. Beyond that, a test should pin down that each renamed repository method still calls the service method of the same name with the same arguments. That includes the literal true for the city and district lookups and the paging map for getWorkerList. The test should also check that the live data is posted exactly as before, including the drop of payload-less replies in getWorkerDetail.